The DI factory classes for the wallet and card screens, including AddCardPresenterFactory, are typed against the opaque names l.d.d and p.a.a. Nobody reading them can tell that these are the Dagger factory and provider contracts. Mixing these names with standard code also makes the wiring harder to follow and to work with. The factories should declare their contracts with the standard dagger.internal.Factory and javax.inject.Provider types, the same across every generated factory and component.

AddCardPresenterFactory implements l.d.d<CardFormPresenter> and holds three providers typed as p.a.a: one for AddNewCardFragment, one for CardValidator and one for TopUpAnalytics. Both the constructor and the static create method take that same type. The class comment says it builds the presenter through AddNewCardModule.provideAddNewCardViewModel. What these names stand for is unclear from the code itself, but they behave like Dagger's Factory and the JSR-330 Provider. I want the declared types to say that directly. A local alias or wrapper could do the job, but that would only add another name to decode. Using the fully qualified dagger.internal.Factory and javax.inject.Provider makes the intent plain without changing any behaviour. The fields, the constructor assignments and the create delegation stay the same, and only the types change.

This cannot be done one file at a time. DaggerWalletComponent holds its provider fields as p.a.a, and it probably passes them into create here. WalletBalancePresenterFactory, AddCardPresenterModuleFactory and ServiceFactory use the same pattern. All of them have to move together or the types stop matching at the call sites. The l.d.g_2 import stays as it is, and I should check whether it is still used. A test should build a CardFormPresenter through the component, with its validator coming from AddCardPresenterModuleFactory, and show that the wiring still compiles and runs end to end.